The chat page's input bar and record button need to report what happened through a single numbered set of page actions. Today they expect a separate method for each action. The bar's send button always sends the typed text, even when pictures are picked, so the pictures never go out. Dragging the record button up past the cancel line only flips a local flag, so the page cannot show that letting go will cancel. The options grid can also misfire when its actions object is a no-argument handler. Send should send the picked pictures when there are any, and the page should learn each time the drag crosses the cancel line.

Today MessageBarClick treats `inputMode` as a text-or-voice mode. Kind 1 calls `switchInput(inputMode)`, and kind 2 calls `send(inputMode)`, so the send path has no notion of picked pictures. In ContentCallbacks, the record branch (the `else` case) adds the drag delta to the offset state. It sets the cancelling state when the offset goes below -100f but tells nobody, and `first` goes unused there. The page's contract is becoming a plain `(Int) -> Unit` with numbered actions, so both classes have to move to those numbers.

For MessageBarClick, I reinterpret `inputMode` as the count of picked pictures. Kind 1 fires 0, which opens or closes the voice panel. Send fires 4 when the count is above zero and 3 otherwise. I branch on the count and do not pass it through, because the page's numbered actions carry no argument.

The record drag now casts `first` to `(Any?) -> Any?` and calls it with 1 when cancelling and 0 otherwise. It does this on every drag event, not only when the state changes. The receiver will get repeats, so it has to treat them as idempotent. Tracking the previous value here would save some calls, but the cancelling state already lives in `third`, and the page's action 0/1 reads as "where the finger is now".

The options grid is the subtle part. `third` is cast to OptionActions inside `invoke`. Because OptionActions may also be a no-argument function (MultiActionHandler), a cast to a function type would take it for one of arity 0. I keep the actions with their static type, set through a typed constructor, and kind 8 reads that typed field. The catch is that a kind-8 instance built through the untyped primary constructor leaves the field null. Every place that builds the grid callback needs a look, to make sure it goes through the typed constructor.

Tests should pin down the following. Send with a picture count of 0 fires 3, and with a count above 0 fires 4. Kind 1 fires 0. Dragging below -100 reports 1, and coming back above reports 0. Tapping grid item `index` runs the actions with that index.